An RTP feed carrying MPEG-TS with H.264 video and AAC audio publishes nothing. The TS de-packetizer parses the PAT and PMT, but it does not recognise any of the elementary stream types it declares. H.264, MPEG-2 and MPEG-4 video, and AAC and MP3 audio, should all be picked up and published as a live stream.

The de-packetizer already defines constants for each PMT stream type it cares about: 0x1B, 0x02 and 0x10 for video, and 0x0F, 0x11, 0x03 and 0x04 for audio. But STREAMTYPES_VIDEO and STREAMTYPES_AUDIO are empty arrays. They are int[][] tables, so they are probably looked up by pairing a PMT stream type with a codec id. Because they are empty, every PID in the PMT probably goes unmatched and its PES payload is dropped.

I'll fill the tables with pairs of {stream type, codec id}. H.264 maps to 7, MPEG-2 video to 11 and MPEG-4 video to 10. Both AAC types map to 10 and both MP3 types map to 2. Keeping the pairs in the tables next to the constants is simpler than a switch elsewhere. I still need to check what the code that reads these tables expects in the second column, especially that 10 means different things on the video and audio sides.

A test should build a PAT, a PMT with H.264 on 0x100 and AAC on 0x101, then PES packets for both. It feeds them through a de-packetizer made by RTPDePacketizerFactory and asserts that video frames and audio timecodes reach the published stream.